The diagnostics test already checks that an echo conversation ends up holding two messages in storage. It never checks what the user actually sees. We want it to go further: tapping the notification that the echo reply raises should open the conversation screen, and that screen should list both messages. That way a broken notification path or an empty conversation view causes a test failure.

Today the test in DiagnosticsTest waits until a messages cursor reports a count of 2, and then it stops. That proves the echo round trip reaches the database. It says nothing about the notification or the screen it opens. I extend the test inside the same try block, so run.stop() still runs in finally. First I take the NotificationManager from the application and wait up to 5000 ms for Robolectric's shadow to hold at least one notification. I use the last one, because the echo reply should be the newest. I fire its contentIntent and wait for the current activity to become TimeLineActivity. Next I find the chat_messages ListView. A Robolectric ListView has no children until it is populated, so inside the wait I call shadowOf(rows).populateItems() and then check that getChildCount() is 2.

The intent itself probably matters as well. ChatEvent is gaining a service extra for users whose service is not EOFServiceId, so the echo conversation should open as that service's conversation and not as a plain buddy chat. I print the notification title and text, the conversation title and the row texts, so a failure is easy to diagnose. The final assertEquals is what pins the outcome down: exactly two rows on screen.